In PressView, the package-private field `pressed` actually tracks whether a pointer is hovering. It is set in `hoverEnter`, cleared in `hoverExit`, and read by `fadeOut` and `release` to keep the overlay visible while hovered. The name suggests a touch press, which misleads readers and risks misuse. Rename it so the name says what it tracks, with no change in behavior.

Right now `pressed` is set to true in `hoverEnter` and to false in `hoverExit`, which returns early if the flag is already false. `fadeOut` skips the fade when the flag is set, and the comment there even says "pressed is set by hover." `release` also checks the flag before it fades out or adjusts a running 800 ms animator. Nothing in the lines I'm touching sets the flag on an actual touch, so the name works against the meaning. Since the class also has press and release handling, a reader could easily think this flag is the press state and end up changing it in `release` or somewhere else. Renaming it to `hovered` and rewording the comment in `fadeOut` fixes that without moving any logic.

The field is package-private, not private, so something else in the same package may read or write it. I need to search the project for other uses of `pressed` on PressView instances and rename them too, or the build breaks. All conditions keep their exact polarity. A test doesn't need new assertions: existing hover-then-release behavior, where the overlay stays visible until `hoverExit`, should pass unchanged.